Tests that need a specific screen on the current tab each push it by hand. One test keeps its own private helper, and another repeats the cast-and-replace code inline. I want one shared way for any test to open a screen on the current tab's stack and confirm it is showing, so tests stay short and consistent.

Right now, opening an arbitrary fragment in a test means looking up the current tab's container through the support fragment manager, using MainActivity.mTabHost's current tab tag. The test casts that container to BaseContainerFragment, calls replaceFragment(screen, true, ""), idles, and then checks what is on screen. RewardsAndMessagesTest has a private open helper that does exactly this. HotelServiceTest's booking test inlines the same steps without the final check. The shared App helper already has an open for list rows, so the natural fix is to move the private helper there as an overload, open(MainActivity, Fragment).

It will idle and then assert with assertTrue that App.screen(activity) is the same instance, so a push that silently fails is caught at once. It returns the screen so callers can chain. App needs an assertTrue import. The two tests then switch to App.open and drop their BaseContainerFragment imports. The booking test is being reworked against StubServers anyway, so it can use the helper as well.